Fragments that load saved pickup locations call a presenter method named PickUpAdap. The name suggests it builds or touches an adapter, but it actually requests the list of locations, whose result comes back through the ListLocations listener and response. This misleads anyone reading or adding callers. The method should be called ListLocations, matching its listener and response, and every fragment that loads locations should call it under that name. Behaviour must stay exactly the same.

In this fragment, listLocationsPresenter.PickUpAdap is called in four places: once at view creation, after the layout manager is set; in the "200" branch of the delete and edit handlers; and in onEvent(RefreshListener). None of these calls touches an adapter. Each one starts a fetch, and the reloaded list arrives later through isSuccessful(ListLocationsResponse), which builds a new adapter. The adapter.notifyDataSetChanged() right after the call still refers to the current adapter. That is existing behaviour, and I am leaving it alone because a rename should not change ordering. The name is the whole problem: next to ListLocationsListener and ListLocationsResponse, PickUpAdap reads like a different operation.

I could keep PickUpAdap as a deprecated wrapper around a new name. Every caller is inside the project, though, so I would rather rename the method in the presenter, probably its declaration and any interface it implements, and update all call sites together. That way two names cannot drift apart. Besides this fragment, the callers include NewOrderFragment, DonationsFragment, SavedLocationsFragment, PickUp_SavedLocation and PickUp_SavedLocation_notav, and other files probably need the same change. Fields such as pickUpAdapLoadedStatus keep their names, since changing them would widen the scope. A successful build is the main check. Beyond that, each trigger (view creation, delete, edit, refresh event, broadcast, connection-error retry) should still issue exactly one location load and rebuild the list on success.